In the confirmation handling of CsfPoTaskUpdateMainCO, the value read from the "reqHeaderId" request parameter sits in a local called reqRun. That name does not say what the value is and makes the REQ_NUM message token hard to follow. Renaming it should leave behaviour unchanged.

Right now the controller reads pageContext.getParameter("reqHeaderId") into a String named reqRun. When isConfirm equals "Y", that value goes into a MessageToken for REQ_NUM. The token feeds the CSP_REQ_CREATED_NEW message when updateFlag is "insert", and the "updated" message for any other value. The name reqRun hides that the value is the request header id, so anyone reading the token setup has to trace it back to the parameter. I want the local to carry the parameter's own name, reqHeaderId, because it matches the request key exactly and there is nothing to gain from a new term.

This is purely a rename. The parameter key, the token name, the message codes and the updateFlag branching all stay as they are. The only places reqRun is used are its declaration and the errTokens array, and both change together. Nothing else refers to it, so no other code needs touching. A check should confirm that a confirmation with isConfirm "Y" still puts the request header id into REQ_NUM for both the insert and the update messages.